The guest Wi-Fi change screen only reads its launch values on first creation. After the activity is recreated, for example on rotation, its title and enable/disable state can fall back to defaults. It should always reflect the request it was opened with.

Right now `unpackValues()` runs only inside `sendRequestToRouter()`, and the comment there says that happens only on first creation. On a recreated instance the fields it fills stay unset. Anything that reads them, such as `getWaitingTitle()` or `isEnableAction()`, then works from defaults. Since `BaseWaitingActivity.onCreate()` calls `getWaitingTitle()` as well as `sendRequestToRouter()`, the title may even be computed before the values exist on first launch, depending on the call order, which I still need to check.

I'll override `onCreate()` and call `unpackValues()` before `super.onCreate()`, so every hook the base class fires sees the values on every creation. I'll drop the call from `sendRequestToRouter()` so they are unpacked exactly once per instance. Unpacking lazily inside each getter would spread the logic around and is easy to miss for new hooks. I still need to confirm that `unpackValues()` reads only the intent, which survives recreation, and touches nothing that needs `super.onCreate()` to have run first.

A test should pin down two cases: on first launch the waiting title and the request branch match the extras, and after a rotation during the wait the title still matches.